The publish list screen can crash when it gets a delete or retry event for a publish item that has no entry in its position lookup. This happens, for example, right after the list is reloaded. Such events should be ignored quietly instead of bringing the app down, and the lookup should stay in step with the list whenever the data is replaced.

In the publish callback, the DELETE and RETRY branches read `positionIndex.get(bean.localId)` into a primitive `int`. The index is a map keyed by local id, so a missing key returns null, and unboxing that null throws a NullPointerException before the range check against `adapter.getCount()` ever runs. One way a key goes missing is the branch that reloads everything with `adapter.setData(PublishUtils.getInstance().getPublishList(PublishFrom.DYNAMIC))`. That branch never calls `rebuildIndex()`, so the index keeps the old positions. Those positions can be absent, or they can point at the wrong row.

I'll fix this in two places. After `setData` I call `rebuildIndex()`, as the other mutating branches already do. In DELETE and RETRY I keep the looked-up value as an `Integer` and return early when it is null, before the existing bounds check. Catching the exception would hide the stale-index problem, so a null check plus the rebuild is the cleaner fix. A test should send a DELETE or RETRY for an id that isn't indexed and expect a no-op. It should also check that after a full reload, deleting an item removes the right row.